In DeferredAction's non-animated branch, onDone must reliably run once the background worker job finishes. Today that step goes through a generic completion-callback helper selected by a numeric kind. The code probably does not build against that helper, and its effect is unclear either way. The completion step should simply call onDone.

When the animated path is not taken, the present code launches a SuspendDelegateLambda with kind 1 in scope. It then attaches `new CompletionCallback(1, onDone)` through invokeOnCompletion. That helper multiplexes behaviour on an integer. What kind 1 actually does still needs a look, and the class is probably not something this module can currently compile against. Other build fixes in the same effort, such as switching to ViewModelKt.getViewModelScope, point the same way. I'd rather not write or revive a whole switch-based helper for one call site. Instead I'll pass an inline lambda that calls onDone.invoke() and returns Unit.INSTANCE. Function1 has a single abstract method, so a Java lambda fits invokeOnCompletion directly.

The lambda ignores `cause`. That means onDone runs on normal completion, cancellation and failure alike. I need to check that this matches what callers expect, especially when the scope is cancelled. The animated branch stays as it is. A test should launch the else branch and complete or cancel the worker, then assert that onDone fires exactly once in each case.